Our helper for foreground-service pending intents only uses getForegroundService for immutable requests on API 31 and up. On API 26–30, and for FLAG_MUTABLE requests, it returns a plain service intent. That service may then fail to start while the app is in the background. Foreground-service semantics are wanted from API 26 onward.

Right now getForegroundService in PendingIntentCompat sends two cases to PendingIntent.getService: SDK_INT below S, or flags that contain FLAG_MUTABLE. Only immutable requests on S and up get PendingIntent.getForegroundService, and that branch also adds FLAG_IMMUTABLE. The cause is that the S check was standing in for a foreground-service check. getForegroundService exists from O, so O through R, and mutable requests on S and up, lose background-start ability.

I'll keep the S/FLAG_MUTABLE branch as it is, so FLAG_IMMUTABLE is still added only to immutable S+ requests. Inside the mutable or pre-S branch I'll nest an O check: below O it uses getService, otherwise getForegroundService with the caller's flags unchanged. I'll also rewrite the Javadoc. The test should assert that a mutable request is now a foreground-service intent. It should also force SDK_INT to R through ReflectionHelpers, assert a foreground-service intent, and restore SDK_INT in a finally block.